When the server's reply to a post action cannot be parsed, `sendPostAction` quietly logs the error and returns null. Callers cannot tell this apart from an empty body. A parse failure should reach the caller as an exception, so it can be handled or reported rather than silently treated as "no data".

Right now `sendPostAction` catches `JsonProcessingException`, logs it under the "json_Error" tag, and then falls through. From what the doc comment says, the method then returns null. That makes a malformed response look the same as an empty one. This is odd because the method already declares `JsonProcessingException` in its throws clause. The neighbouring `ServerDataException` catch also simply rethrows. The simplest consistent fix is to keep the log line and rethrow the exception, and to update the doc comment so that null means only an empty body.

I could instead wrap the parse error in `ServerDataException`. But callers already have to handle `JsonProcessingException` because of the signature, so rethrowing it as-is changes no contract. Callers that currently check for null after a parse error will now get an exception, so they probably need a look to make sure they catch it. A test should feed an unparseable body and expect `JsonProcessingException`, and feed an empty body and still expect null.